The rules and settings sections built in this lambda still go through indirect, project-local theme keys when they update their layout nodes. They also take their icon and label colors from the older palette composition local instead of the Material color scheme in effect. As a result, these rows can drift from the rest of the UI when the theme changes, and the node setup depends on aliases rather than Compose's own setters. The goal is for these sections to use the standard node update path and to show the active Material scheme's primary, secondary and onSurface colors.

Each row-building case in this lambda starts a node and then pushes its state with ComposerHelpers.updateIfChanged. The measure policy, composite key hash and padded modifier are keyed through ThemeKeys.policyKey, ThemeKeys.hashKey and ThemeKeys.modifierKey. The colors come from consuming LocalTypography.localColors, casting the result to ColorPalette and reading primary, secondary or onSurface. That pattern repeats in the add-action row, the add-condition row, the empty-state block, the plain "rules.add" row, and two standalone icon calls further down.

I want the node updates keyed by the setters Compose itself defines on ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Those are the canonical setters, so using them directly removes one layer of indirection that has to be kept in step by hand. Neighbouring code is moving the same way. There, rememberBoxMeasurePolicy and the measure-policy update also switch to ComposeUiNode.Companion.getSetMeasurePolicy, and the column alignment switches to Alignment.Companion.getStart. So this is not a one-off. ThemeKeys.nodeKey has no counterpart I am replacing in this pass, so that update stays as it is, and it still needs a look on its own.

For colors, I plan to read from MaterialColorScheme.current(composer, 0) and not the ColorPalette local. The legacy palette probably does not track the Material scheme a theme installs, and that would explain these rows looking off. I could instead keep consuming a composition local and cast it to a newer scheme type. But calling the scheme accessor keeps the lookup in one place and matches how a Material color is normally read in composition. The 0 passed is the changed-flags argument, the same as for other composable helpers called without tracked parameters.

The mapping per case must stay exact. Cases 0 and 1 use primary for both icon and label. The empty state uses onSurface, with the icon at ColorAlpha.withAlpha(0.6f, …) and the text at full onSurface. The "rules.add" row uses secondary for both, as its comment notes. The two later icons use onSurface. I am not touching the body and empty-state TextStyles, which still come from consuming LocalColors.localScheme as a ColorScheme. Only the color arguments move. After this, the local `localPalette` is no longer read in these blocks. Leaving it is harmless, though it could be tidied later. I also need the ComposeUiNode import.

This is not all of the palette reads in the project. In a nearby screen lambda, the text calls still take their color from ((ColorPalette) $composer.consume(LocalColors.INSTANCE)), so this change does not finish that migration everywhere. Changes of the same kind elsewhere, such as Function0 replacing Action casts and Modifier replacing UiModifier, come along with it. I should check that every caller of these helpers still compiles against the new types.

A test should render each case under a theme whose Material scheme has distinct primary, secondary and onSurface values. It should then assert that each icon tint and label color matches the expected slot, including the 0.6 alpha on the empty-state icon. It should also check that the row nodes still get their measure policy, the 16-dp padded modifier and the composite key hash, and that the string keys "rules.addAction", "rules.addCondition", "rules.empty" and "rules.add" still resolve for their respective cases.